Playing an incoming voice message that isn't cached locally goes through a helper named `uploadVoiceFile`, even though it fetches the file. That misleads anyone reading the playback path. Intent extras for the photo path and the conversation id are also written as bare string literals at each call site, so a typo would quietly break the handoff to the image viewer or call-detail screen. The playback and navigation behaviour should stay the same but read clearly and agree across screens.

In the message history adapter, a tap on a received voice item that has no local file builds a PlayVoiceHandler and calls Utils.uploadVoiceFile with the app, context and file_path. The name is wrong for a fetch, and the same misnamed call appears in TTTAdapter. I'll switch every caller to Utils.downloadVoiceFile with the same arguments. The helper needs renaming in Utils too, probably with its body unchanged, and I still need to check for other callers.

The extras are the other issue. The image click passes "EXTRA_PHOTO_PATH" to ImageViewActivity, and the call-detail click passes "EXTRA_CONVERSATION_ID". OnCallDetailActivity reads that same key with extras.getLong, and NotificationBuilder and TTTAdapter write it as well. Each sender typing its own literal is fragile. I'll use ImageViewActivity.EXTRA_PHOTO_PATH and a shared EXTRA_CONVERSATION_ID constant on com.tencent.avsdk.Util. The receiving activity must read the same constant, and each constant's value has to stay equal to the old literal so that any pending intents still resolve.

The id guard stays as it is: an empty id does nothing, and a non-numeric id still throws NumberFormatException from Long.parseLong. A test should check three things. A missing voice file triggers the download and then plays. The photo path reaches ImageViewActivity. A numeric id arrives in OnCallDetailActivity as a long.